In the online training list, tapping a training row does nothing. Tapping a row should open that training's detail screen so the user can read it and sign up. After signing up there, the row should show "已报名" once the user comes back to the list.

PeiXunXianShangActivity already hands the adapter a XianShangItemClickListener, but its onEventClick body is empty, so the row clicks reach nothing. The fix is to open PeiXunXianShangInfoActivity from there. It needs the row's shixun_id and is_baoming, plus the screen's title. I pass is_baoming through DataUtils.nullToEmpty because the server may leave it null. I use startActivityForResult with request code 86 rather than a plain start. That way the list learns when the user signs up on the detail screen and can refresh that row's status.

I still need to check that onActivityResult in this activity handles request code 86. It should reload the items, or at least the row, so that getIs_baoming becomes "1". A test should click the first row and assert request code 86. It should then sign up on the detail screen and feed the result back to the list. Finally it checks that the row's tv_baoming reads "已报名".